Attendee status, role and attendee-type values are written as bare integers wherever they are checked or set. The same `2` means "organizer" for a role but "declined" for a status, which makes the code hard to read and easy to get wrong. They should read as named, self-explanatory values with unchanged behaviour.

When a new event is created, `EditEventViewModel` adds the current user as a `CalendarAttendeeModel`. It sets `status = 1`, `role = 2` and `attendeeType = 1`, and the only explanation is a comment about adding oneself. The same literals recur in `AttendeeModelHelper`, `MembersModel`, `LocalCalendarProvider`, `CalendarEventModel` and `AttendeeFragment`. Only one spot carries an inline "2: organizer" note. Because `2` means organizer as a role but declined as a status, a reader can't tell which is meant without context. I want named constants on `CalendarAttendeeModel`: `STATUS_ACCEPTED`, `STATUS_DECLINED`, `RELATIONSHIP_ORGANIZER`, `RELATIONSHIP_ATTENDEE` and `PARTICIPANT_TYPE_REQUIRED`. Putting them on the model keeps each meaning beside the field it describes, and every call site references the same source.

This is meant to be a pure rename. Each constant must keep exactly the integer it replaces, so comparisons such as the role ordering in `compareByRole` behave identically. I'm not touching any logic here. A test should pin down that a newly created event's self-attendee still has status 1, role 2 and attendeeType 1, and that the constants equal those values.